Protein and Residue still carry leftovers from before generics: casts that the compiler no longer needs, and a temporary variable used only to be returned at once. AtomContact.toString appends an empty string for no reason. This clutter triggers IDE warnings and makes the code harder to read. The wanted result is tidier code with exactly the same behaviour and output.

In Protein, the atom list is evidently typed, because the next lines call atoms.get(0).getResidueSymbol() without any cast. That makes the (Atom) cast on lastAtom redundant, along with the extra parentheses around atoms.size()-1. In the sequence-building method, a SimpleSymbolList is stored in a local named seq and then returned straight away. Returning the new object directly reads better and changes nothing. The same cleanup belongs in Residue. There, ProteinTools.getAlphabet() and getTokenization() are already cast to the types they are assigned to, and the atoms list is probably generic too. In AtomContact, the .append("") call adds nothing to the string.

I am limiting this to casts that the compiler can prove are no-ops. The raw Iterator loops still need their (Symbol) casts, so I leave those alone. Rewriting the loops as typed iteration would be a larger change than this calls for. Behaviour must stay the same, including the exception handling around the SimpleSymbolList construction. A test should check that the sequence from Protein, the one-letter symbols from Residue and the AtomContact.toString output all match what they were before.